When an offline map image is downloaded and the owning offline content is not stored locally, or storing the image blob fails with an exception, the downloaded image stream is never closed. That can leak connections or file handles over repeated syncs. The stream should always be released, whether storing succeeds or fails.

Inside the `oa.util().block` for the image download, I look up the parent with `offline.findMatchingLocalIdBlocking(ooiId)`. When that returns null, I throw `IllegalStateException`. Otherwise I call `offline.syncEngine.createBlob(...)` with the stream, and only after that do I call `stream.close()`. So the close only runs on the happy path. A missing parent, or any exception thrown by `createBlob`, skips it. This is probably most common when offline content is deleted while images are still queued, and each such case leaves an open HTTP body or file.

The fix is to wrap the lookup and the `createBlob` call in a try/finally that closes the stream, and to use the try expression's value as `stored`. I would rather not move the close up to the `inputStream(...).chain` level, because I can't be sure how that handles errors or who owns the stream there. Keeping the close local is the smallest change. The `!stored` check and `refreshCachedIds()` stay after the try, so they run once the stream is already closed. That is fine because neither of them reads the stream. A test should check that the stream is closed when the parent id is missing, when `createBlob` throws, and when the image is stored successfully.